The formula helpers that this code relies on have names that hide what they do. A type 1 cell formula points at a shared or array formula record through a leading index, but the code reads that index under two unrelated names, decodeId in some places and readUnsignedShort in others. The cell recalculation hook, refreshCell, and the check on references inside names, hasEdgeRefInNames, are just as unclear. The wanted outcome is one consistent, descriptive name for each operation across every caller, with behaviour exactly unchanged, so readers can tell what each call means.

In the planner, three loops scan cells for a FormulaValue of type 1 whose data starts with the index of a shared formula record. Two of them compare that index with sid or oldId and then reapply the formula through Recalc.refreshCell. The third builds a rebased formula with rebaseTokens. The code reads the index with FormulaTokens.decodeId. Other classes get the same value with readUnsignedShort, and one uses getRefIndex on the FormulaValue. A reader cannot tell these are the same concept. readUnsignedShort in particular sounds like a raw byte primitive, not a lookup into getArrayFormulas. I want one helper whose name says it returns the shared formula index, and I want every type 1 index check to call it.

I am not just reusing readUnsignedShort everywhere, which the code might seem to suggest. It probably serves other byte-level purposes, and tying the index meaning to a generic reader is the confusion I am trying to remove. The new helper must return exactly what decodeId and readUnsignedShort return today, including the unsigned treatment of the leading short. If it did not, the equality checks against sid and oldId would start to fail for large indices.

On the same pass I am renaming the other helpers. refreshCell becomes a name that says it applies a formula to a cell. hasEdgeRefInNames becomes a name about relative references in names; its boolean still selects the dimension, so the firstDim and secondDim calls keep their true and false arguments. offsetFormulaCopy, updateAllRefs, updateRefsAcrossBooks and getRefIndex get clearer names in the classes that use them. Every caller across the project has to move together, so I still need to sweep for remaining uses. A test should confirm that the index helper agrees with the old readers on sample formula headers, including values above the signed short range. It should also confirm that the rebinding loops still rewrite and reapply only the cells that match.